ActivatedAuthorityProvider still fetches the public session cache through the old ServiceLocator lookup. The rest of the app is moving to Hilt for dependency access, and this class should get the same cache from the Hilt-managed graph. That way one dependency mechanism stays in use and the old locator can eventually go.

Right now the constructor takes a Context and calls ServiceLocator.get with the application context and AppComponent. Then it calls getPublicSessionCache() to fill the cache field. The sibling classes are switching to EntryPointAccessors.fromApplication with the same AppComponent interface. That includes AuthenticatedAuthorityProvider, CipherUtils, ServiceRequest and GcmHelper. I'll do the same here so this class doesn't keep the old import alive. It's a direct swap: the same application context and the same accessor method. Only the resolving mechanism changes.

Constructor injection would be cleaner. But callers construct this class by hand with a Context, so an entry-point lookup keeps the signature intact. Still to check: AppComponent needs to be annotated as a Hilt @EntryPoint installed in SingletonComponent. Otherwise fromApplication fails at runtime. A test should confirm the provider reads from the same CacheStore instance that the singleton graph exposes as the public session cache.